The image accessors in ImageCache declare their return type with the fully qualified javax.microedition.lcdui.Image, while the method bodies already cast to the plain Image name. The signatures should use the short name and the wrapped parameter lists should fit on one line.

Right now getContactImage, getStatusImage and getConnectingImage declare their return type as javax.microedition.lcdui.Image. The bodies of getStatusImage and getConnectingImage already cast the result of images.get to the plain Image. So the short name probably resolves through an import. If it does, the fully qualified return types are only noise. They also push getStatusImage and getConnectingImage past the line width, which is why their parameter lists wrap. I want the three signatures to use Image and the two wrapped ones to fit on one line.

This is a cosmetic change with no effect on behaviour, as long as Image means the lcdui class in this file. The cast in the bodies suggests it does, but I still need to check the import so that no other Image type gets picked up. Callers see the same type, so they need no changes. The existing build is the real test: the file has to compile, and callers assigning the result to lcdui Image must still type-check.